MapsActivity is hard to read and maintain. Several of its key pieces go through helpers with unclear names: the permission launcher's contract, the prediction list's item decoration, the snap helper, and the fragment transaction with its one-letter method calls. Nobody can tell what they do without digging. I want the activity written against the standard AndroidX APIs so the intent is obvious and behaviour stays as it is now. Tests also need to reach the map, the Places client and the snap helper, which are currently private to the activity.

Right now the activity builds its location permission launcher from a contract typed only as `d_2()`. It decorates the predictions RecyclerView with `i_2(applicationContext)` and keeps a snap helper created by `n_2()`. When a card is chosen, it opens the more-info screen through `b_2(supportFragmentManager)` followed by `c(null)`, `e(...)` and `h()`. The surrounding code tells me what each of these must be. The launcher is generic over String and Boolean and its callback defers to the onResume check, so it is a single-permission request. The decoration goes on a list using a `LinearLayoutManager`, so it is a divider. The transaction calls line up with add-to-back-stack, add with a container id, fragment and tag, and commit.

I will swap each one for its named counterpart. The launcher gets `ActivityResultContracts.RequestPermission()`, which matches the existing type parameters, so the callback needs no change. The list gets `DividerItemDecoration` and the snap helper becomes a `LinearSnapHelper`. The transaction comes from `supportFragmentManager.beginTransaction()` and uses `addToBackStack(null)`, `add(R.id.mapContainer, fragment, "MORE_INFO_FRAGMENT")` and `commit()`. I could keep the unclear helpers and just wrap them, but that keeps the confusion and an extra dependency. Going straight to the library classes lets me drop those imports. One detail is the divider orientation: the old call took only a context, and the `LinearLayoutManager(applicationContext)` here is vertical by default, so I pass `DividerItemDecoration.VERTICAL` explicitly to match.

For testing I am making `mMap`, `placesClient` and `snapHelper` non-private. The related repository and location provider classes are getting the same widening of fields and helpers. A public `lateinit var` also exposes a setter, which is probably what a test wants for injecting a fake map or Places client. Other classes can now write these fields too, so I should check that nothing outside tests starts relying on them. Using plain `commit()` keeps the async semantics I expect the old call to have had. It will throw if state is already saved, but the click path probably runs while the activity is resumed.

A test should check three things. The card click adds `MapMoreInfoFragment` to `mapContainer` under the tag "MORE_INFO_FRAGMENT", with the back stack growing by one, and its arguments carry the card under "MAPCARD". The predictions list has a vertical divider decoration. The snap helper is a `LinearSnapHelper`. The permission launcher should also still compile and fire with a Boolean result.